Some of the tab-restoring code in MainActivity is hard to read. A temporary named `tmp` holds the remembered tab id, and a redundant `restartBundle` alias wraps `savedInstanceState`. I want clearer names and no needless aliases, so the state-restoration flow reads plainly. Behaviour must stay exactly the same.

When a remembered tab exists, the activity copies `selectedItemId` into a local called `tmp` and sets the field to -1. It does this because launchFragment skips any id equal to the current one. It then moves `bottomNavigation` to that id without a callback and launches the fragment. The name `tmp` hides what the value means, so I'm renaming it `rememberedItemId`. The copy-before-reset has to stay: the reset is what lets launchFragment act. In the re-creation branch, `restartBundle` is only a final alias of `savedInstanceState`, so I'll read the "selectedItemId" key (default 0) directly from `savedInstanceState`.

This is a pure rename with alias removal, alongside similar naming cleanups in the fragment classes. It leaves the lookup of "ACTIVE_FRAGMENT" by tag and the hide-until-initialized handling alone. The existing checks still matter: after a rotation, the same tab and fragment must come back, and on a fresh launch with a remembered tab, that tab must actually be shown and selected.